Clean up the relative-date formatting in SpecialDateReplaceUtils. It has leftover noise: a redundant non-null assertion on the date and round-trip number conversions when building the "h ago" and "m ago" strings. It should read plainly and give exactly the same output.

In SpecialDateReplaceUtils, diff is computed as Date().time minus date!!.time. By that point the lines above have probably already narrowed date to non-null, which would make the assertion redundant; I still need to confirm that before dropping it, because the compiler will complain if it isn't narrowed. For hours and minutes, r is a Long holding a whole-unit count from integer division, yet it goes through toFloat().toInt().toString(). That round trip adds nothing for normal values. It only changes the output if the count is large enough for Float to lose precision or for Int to overflow, and an hour or minute count that large is unrealistic. Calling r.toString() directly gives the same strings, such as "2 h ago" for 150 minutes.

I won't restructure the threshold cascade or the "Just" fallback for future dates. This is cleanup only, in line with dropping the redundant Date casts in DateUtils. A test should pin down the outputs: 150 minutes gives "2 h ago", a few minutes gives "N m ago", and a future date gives "Just".